The mortgage calculator screen no longer compiles. Shared helpers it relies on have been renamed: the locale lookup, the application accessor, and the generated Dagger builder setters. The account utility is now reached through an injected field instead of a getter. The screen needs to build and behave exactly as before, with the same locale-aware input filtering and dimension loading.

MortgageActivity currently asks LocaleUtil.getLocale(this) for the locale. It feeds that locale to the shared MaxValueInputFilter and to LeadingZeroOrDotTextWatcher. It reads dimensions through getAccountUtil(). In initialise() it builds DaggerMortgageComponent with appComponent(...) and mortgagePresenterModule(...), getting the app component from AppApplication.get(this). The surrounding code has moved to new names: getCurrentLocale, AppApplication.fromContext, and set-prefixed builder methods, probably because the component builders are now declared explicitly. The account utility is probably now an injected accountUtil field. So this activity has to follow those names. The job is mechanical: keep the same arguments and call order, and add no new behaviour.

One ordering point matters. accountUtil is an @Inject field, and the comment in initialise() notes such fields stay null until inject runs. So dimensionValues can only be read after initialise() has run in onCreate. I need to confirm that in the base class. I should also check that BasePresenterActivity and MortgageComponent really expose these names and that accountUtil is visible here. A test should open the screen and assert that dimensions load without a null pointer. It should also assert that rate input is still filtered under a locale that uses a comma decimal separator.